The power switch handler calls listeners whose names don't match what happens. It notifies `sender.notifyFlag` and `powerController.notifyEnabled` when the user toggles power. The names should say what is being announced, so that readers of the switch and related controls can follow the power flow without guessing.

In `PowerSwitchListener.onCheckedChanged`, a user-initiated toggle (guarded by `button.isPressed()`) first calls `sender.notifyFlag(isChecked)` and then `powerController.notifyEnabled(isChecked)`. The comment says only "sender is notified before powerController". Those names hide the meaning. The call is about power state, but "flag" and "enabled" don't say so. "powerController" also fans out colour, level and on/off events elsewhere, for example in `MainSwitchRunnable`, which names nothing about a controller. I'm renaming these across the listener holders in `BaseApplication`. This file becomes `stateListeners.notifyPower` followed by `connectionListeners.notifyPowerState`.

The behaviour has to stay identical. The `isPressed` guard and the programmatic path below it are untouched, and so is the ordering of the two calls, which I keep and restate in the comment. The same renames must land consistently in the slider, scene and main-switch code and in `BaseApplication` itself, so the build is the real check. A test should confirm that a pressed toggle still reaches both listener groups in order and that a programmatic change reaches neither.